The overlay fragments name their injected RxBusUtil field "mRxBustUtil", which is a misspelling. It makes the code harder to search and read. The field should be called mRxBusUtil everywhere it is declared, injected and used, and clicks should still send OverlayNextEvent as they do today.

Today ShutterOverlayFragment declares an @Inject field named mRxBustUtil. It injects itself through the application component after super.onViewCreated, and onNextClick sends a new OverlayNextEvent through that field. The explanatory comment about the field being null before injection also uses the misspelled name. Mic and HoldToTalk have the same field. Their member injectors also carry the typo in the provider field, the constructor and create parameters, and the direct field assignment. Because those injectors write to the field by name, a rename in the fragments alone would not compile.

So I rename the field and its use in each fragment, the comment in Shutter and Mic, and the matching provider names and assignments in the three injectors. I keep the static method injectMRxBustUtil under its current name, since other code may call it by that name. That still needs a look before anyone renames it. Injection timing and click behaviour stay the same. A test should check that a click after onViewCreated sends one OverlayNextEvent through the injected bus.